The factory that supplies UpdateService from AppModule implements an unclearly named interface, c.a.b_2, instead of Dagger's standard factory type. The component should be able to use it like any other Dagger factory, matching the other module factories that move to the same type.

Today AppModule_UpdateServiceFactory declares c.a.b_2<UpdateService> as its contract. It holds the AppModule and a Provider<Retrofit>, and according to its doc comment it asks that provider for Retrofit on every get() and caches nothing. It already imports dagger.internal.Preconditions, so its null check probably uses the standard helper already. The fix is to implement dagger.internal.Factory<UpdateService> and import it. Keeping a local interface or adding an adapter would leave two contracts for the same job, while every sibling factory is moving to Factory. That is why I'm using Dagger's type directly.

I still need to check that the overriding method is named get(), as Factory requires. The ShareModule factories used b() and had to be renamed, so this file may need the same fix. I also need to check that nothing else in the project still refers to c.a.b_2. A test should confirm three things: the factory can be used as a Provider<UpdateService>, each get() reads retrofitProvider again, and nothing is cached between calls.